The two-page thumbnail view in EpubThumbPageFragment has two problems. Leaving the fragment while pages are still decoding can crash it. Joining a left and right page of different widths gives a combined image with the wrong width. Both should be fixed so spreads display correctly.

When decoding finishes, the callback sets the bitmap through `binding.photoView`. `binding` is probably the non-null accessor over `_binding`, and `_binding` gets cleared when the view is destroyed. If the user leaves before the decode completes, that access throws. The chained `?.` on `photoView` does not help, because the failure happens earlier, when `binding` itself is read. Cancelling the work on teardown would be more involved. The simpler fix is to read `_binding?.photoView` in all three branches, so a late result is quietly dropped once the view is gone.

In `combineImages`, the else branch computes `width = s.width + s.width`. That doubles the second image's width instead of adding the two widths. The result is wrong whenever the pages differ, and the canvas is too narrow or too wide. It should be `c.width + s.width`, which matches the first branch. Height still comes from `c.height`, and I'm leaving that as is. A test should combine two bitmaps of unequal width and check that the result's width is their sum.